Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Readers cannot tell what those numbers mean. The calls should state the duration through Android's standard named Toast durations, so intent is obvious and consistent, with no change to how long messages stay visible.

In JiFenActivity, the bind-card success path calls ToastUtil.getInstance(...).showToast(1, R.string.bind_card_success). Other activities do the same with 1 for most messages and 0 for the phone-validation messages. The literal only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants carry the same values, so behaviour stays identical. I'd rather use the framework's own constants than define a project-specific duration enum or wrapper constants. ToastUtil probably hands the value straight to Toast, which I should confirm. This file needs an import of android.widget.Toast.

The same edit applies to every other showToast caller: InviteFansActivity, AppraiseActivity, AdviceActivity, NewUserRegisterActivity, ForgetPwdActivity and the rest. I have to keep each call's existing 0-versus-1 choice and not make them uniform. There's nothing meaningful to unit-test beyond the build succeeding. A quick check that the bind-card toast still shows long is enough.